When a PDF search fails with an unexpected error, the reader still shows the "no results found" message, as if the search finished and matched nothing. That misleads users. An error should only clear the query. The empty-result message should appear only after a search actually completes with no matches.

Right now the search coroutine clears `searchResults` up front and runs the search. A generic `Throwable` is caught in the catch block, which prints the stack trace and calls `updateQueryText("")`. A cancellation-type exception is rethrown. After the finally block, there is a guard: `if (!scope.isActive) return`. Then the code posts `ShowEmptySearchResult` whenever `searchResults.value` is empty. A failure usually leaves the results empty because they were reset at the start, so the failure path falls through and posts the empty-result event. The UI can't tell "nothing matched" apart from "the search crashed".

I'll keep a local `failed` flag. It starts false before the try, is set in the generic catch, and is checked next to the emptiness test. I could try to infer failure from the cleared query text, but that depends on view model state that other code may change, and a local flag is exact. A cancelled search still returns before posting anything, and a successful search with no matches still posts the event. A test should make the searcher throw and check that no `ShowEmptySearchResult` is posted and the query text is cleared. It should also check that a completed search with zero matches still posts the event.